The filter screen no longer compiles. The adapter's list of selected actors is now typed as a different exhibitor data class, but the activity still stores that list as LabelListResultBean. The activity needs to accept the new type so the build works again and selected actors still reach the confirm flow.

In FilterActivity's confirm path, I take the label string from mAdapter.getSelectLabels(), then fetch the selected actors from mAdapter.getActorSelectLabels() and log them. The local variable is declared as ArrayList<LabelListResultBean>, while the adapter method probably now returns ArrayList<FilterExhibitorData>. That mismatch is what breaks the build. I could cast the result or map each FilterExhibitorData back into a LabelListResultBean. Mapping would only add a conversion whose sole job is to keep an old type alive, so I'd rather retype the local variable and add the FilterExhibitorData import.

The logging line uses toString() on the list, so it needs no change. I still need to check what the rest of the method does with actorSelectLabels. That includes whatever goes into the intent for the demand page, since this screen does not finish here and only closes in onActivityResult. If that code or the receiving screen expects LabelListResultBean, it has to change as well. The LabelListResultBean import may become unused. A test should check that choosing actors and confirming passes the right FilterExhibitorData entries along.